When the geofence screen looks up the device's last known location, the address lookup that follows can stall the screen, because it blocks while it runs on the main thread. It should run in the background. The "No Location Found" message and the disabled geofence controls must still appear as they do now.

The getLastLocation call already sits inside AsyncTask.execute, but that does not move the work off the UI thread. The task's success listener runs on the main thread by default, so mGeocoder.getFromLocation blocks the UI while it waits. The fix is to register the listener with AsyncTask.THREAD_POOL_EXECUTOR so that onSuccess runs on a background thread. Moving the listener is simpler than wrapping only the geocoder call in yet another async hop, since the outer AsyncTask.execute already shows the intent to work off the main thread.

Once onSuccess runs in the background, any UI work inside it has to go back to the main thread. In the null-location branch, showSnackbar and setupGeofenceUI(GeofenceState.DENIED) move into a runnable posted on mHandler. That mHandler is bound to the main looper is probably true, but I need to check where it is created. The else branch updates the UI after the geocoder returns, and it needs the same handling, so I still have to go through it. A test should check two things: the geocoder never runs on the main thread, and a null location still shows the snackbar and the DENIED state on the main thread.